The WMS client GetFeatureInfo map listener and several other Lightspeed add-ons refer to view types by the unclear names h_2 and k_2. The listener map here is declared with ILspView as its key but built with k_2, which this file does not import. The add-ons should use the public Lightspeed view interfaces, ILspView and ILspAWTView, everywhere, so the code compiles, reads clearly, and gives one consistent view type to anyone writing against these listeners.

Right now the WMS GetFeatureInfo MapManagerListener imports h_2 from the lightspeed package. It checks the main view with instanceof h_2 and casts to h_2 before it wires Lightspeed controllers. Its lightspeedListeners field is declared as Map<ILspView, ...> but is initialised with new HashMap<k_2, ...>. k_2 is not imported here, so the declared and constructed types disagree, and this probably does not compile as it stands. What h_2 and k_2 stand for is unclear from their names. The other files that change with this one use them in the same roles as the AWT-hosted view and the general view.

I'm mapping h_2 to ILspAWTView and k_2 to ILspView, not collapsing both into ILspView. The branch works like the GXY one, which removes a mouse listener from a component, so it probably needs the AWT host that only the AWT view exposes. Widening the instanceof check to plain ILspView would let views without an AWT component into code that expects one. The check stays a pair: the view must be an ILspAWTView and the component must be a com.luciad.lucy.map.lightspeed.d. Any other map is still skipped. The gxyListeners initialiser, which uses N as its type argument, still needs a look.

The same renaming has to reach the WMTS GetFeatureInfo listener, the Bing Maps and Azure Maps logo listeners, LosContextManager, GridTextLabel, CameraLinkerBase, ScreenToWorldPicker and the editor-overlay controller, and probably more places. A test should pin down three things. A Lightspeed map component with an AWT view gets its GetFeatureInfo listener registered under that view and removed again later. A Lightspeed view that is not an ILspAWTView is ignored. GXY maps keep their existing behaviour.